On the account login screen, if the login request fails because of a network problem, or the server reply cannot be parsed, the loading dialog keeps spinning and the user is told nothing. The dialog should close and a short error message should appear so the user can retry.

Right now the OkHttp `onFailure` callback in `FragmentAccountLogin` only logs the `IOException`. The `JSONException` catch in the response handling only prints the stack trace. In both paths `mWeiboDialog` stays open and there is no feedback, so the screen looks frozen. `onFailure` runs on OkHttp's background thread, so closing the dialog and showing a Toast has to be posted with `runOnUiThread`. The fragment may already be detached when the callback fires, so I take `getActivity()` once into a final local and return early if it is null.

For the JSON catch, I am placing the close-and-toast inside the block that already contains it. That block probably already runs on the UI thread, but I still need to confirm that. I guard the Toast with a null check on `getActivity()`.

A test should simulate a network failure and a malformed response. It should check that the dialog is dismissed and the matching message appears each time, and that nothing crashes if the fragment is detached first.